The IM list view, and several other screens, look up their views and compare view IDs through an R.ResourceIds holder, or a separately imported ResourceIds, rather than the standard Android R.id class. The header's ad image, search bar and message category views are all found this way, and so is the check that decides whether the category bar sits in its normal header layout or in the floating layout. The code should use ordinary R.id references everywhere so it builds against the generated resources and reads like normal Android code.

Today IMListView inflates image_imlistviewcenter_ad as its header. It then finds im_ad_iv, im_search, msg_category and, when AppSettings.msgCategoryEnabled is set, msg_category_layout, all through R.ResourceIds. The scroll handler also compares the category view's parent ID with R.ResourceIds.msg_category_layout and msg_category_float_layout to decide whether to move msgCatView between the header layout and the floating layout. The ID holder is unclear. It is not the standard generated R.id, and other classes reach it in more than one way: a nested import of R.ResourceIds, a top-level ResourceIds import, or qualified R.ResourceIds uses. I want one convention, and the generated R.id is the obvious choice because the layout XML already declares these IDs.

The fix is mechanical. I replace every R.ResourceIds.x here with R.id.x and keep the names the same, so no layout file needs to change. The same rename applies to Fc_ShareActivity, MsgVideoConfView, MyAIsActivity and MyAIsAdapter, along with other files. In the files that imported ResourceIds, that import becomes a plain R import, which duplicates the existing one. I should tidy or check that so it does not draw a compiler warning. MyAIsAdapter also uses tag_data as a setTag/getTag key, so that ID must exist as an id resource and not just as a name in the old holder. Otherwise R.id.tag_data will not compile.

Behaviour must not change. The category bar should still move to msgCatFloatLayout once it scrolls to floatShowY or above, and move back when it scrolls away. The parent-ID checks are what prevent adding the view twice. A test should scroll the list past that point and back, then check that msgCatView has exactly one parent each time. It should also confirm that the header still finds its ad image and search bar.